CloudServiceHelper and several other screens resolve colors and drawables through `w.b_2`, a helper whose purpose is unclear from its name. This makes the code harder to read and maintain. Color and drawable lookups should go through the standard AndroidX API instead, and the results on screen must stay the same, including the preview image backgrounds and the service icon.

Right now CloudServiceHelper calls `b_2.e(context, id)` to turn a positive resource id into a drawable for the service icon. In the preview setup it calls `b_2.c(context, ...)` to get colors: `ColorRes.previewBackground` is reset on every call, and `ColorRes.fishEyePreviewBackground` is used in the fisheye branch. From the call sites, `e` seems to mean getDrawable and `c` getColor, and the same pairing shows up in DashedLineDecoration, CloudStorageAdapter, PelreRexChooseActivity, DalraNiaMealListActivity and InvoiceAdapter2. The cleanest fix is to replace these calls directly with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Wrapping `b_2` again would keep the unclear name.

The nullable drawable result and the `it > 0` guard stay the same, so an id of zero still gives null. In the other files I am also moving the resource aliases to `com.melsaro.ipc.R` imports, and `ColorRes` here probably needs a look as well. A test should check that the preview color is reset, that fisheye views get the fisheye color, and that a missing icon id returns null.